Sending a file picked from the chat's "more" panel does not reach the peer as a proper file message. The file's uri in the message content is not serialized correctly by this app's Moshi setup. Picked documents should go out as file messages carrying the file name, so the peer can receive them.

The app-side moshi() builder registers only KotlinJsonAdapterFactory and OcegJsonElementAdapter. Message contents annotate their uri fields with @UriString, and the library's own moshi() is getting an adapter for exactly that. Without the adapter here, a file content built from a picked document probably cannot round-trip its Uri through JSON. Reflection over android.net.Uri either fails or yields something the peer cannot use, so the file message never goes out properly.

I add UriStringAdapter from the imcore moshi package to this builder too, so both Moshi instances treat @UriString uris the same way. Order matters: it goes before KotlinJsonAdapterFactory, because Moshi asks adapters in registration order and the reflective factory should not claim the field first. The test should tap the "文件" item in ImeMoreLayout and check that an ACTION_OPEN_DOCUMENT pick is started. It should then return a file uri for notes.txt and assert that the peer's frame has cc equal to CC.FILE and mentions the file name.